The trends gallery screen has two failure points. Saving a trend image that fails partway can leave the output file stream open. Asking for the screen's title before its category is set throws a NullPointerException. Both should degrade gracefully instead of leaking or crashing.

The method that writes a bitmap to a trends file creates a FileOutputStream inside the try block, compresses the bitmap as a JPEG at quality 100 and returns the file. The stream variable is local to the try, so the catch block cannot reach it. The success path probably closes it, but that still needs checking. If compress or any later step throws, the catch only prints the stack trace and the stream stays open. Separately, getTitle(MainActivity) dereferences mCategory directly. It can probably be called before the category is assigned, for example during fragment setup or restore.

I'll declare the stream as null before the try. The catch will then close it when it is non-null, swallowing any exception from close, and the method still returns null. I'm not switching to try-with-resources or a finally block, because the success path's own handling should stay as it is. getTitle will return an empty string when mCategory is null. A test should cover both: a compress failure leaves no open stream and returns null, and getTitle on a fragment without a category returns "" instead of throwing.